Chat screens are opened with a "chatType" extra given as bare numbers, 1 and 2, spread across several activities and fragments, and checked against those same numbers when read. Callers and readers should instead use the chat SDK's own named single and group chat types. That makes the intent readable and keeps both sides consistent.

In ChatActivity2 the group extras, group_name and group_id, go into the fragment's arguments only when chatType equals the literal 2. Everywhere else in the app the same magic numbers appear. GroupList and MessagePager send 2 for groups. AddresslistPager, PersonDetail and PersonDetailByPhone send 1 for one-to-one chats. ChatFragment branches on 1 and 2. Nothing names what these values mean, so a caller can drift from a reader without anyone noticing. EaseUI's EaseConstant already defines CHATTYPE_SINGLE and CHATTYPE_GROUP, and EaseChatFragment probably reads chatType against those same values, so I use them rather than add an enum or constants of my own.

The comparison in ChatActivity2 becomes EaseConstant.CHATTYPE_GROUP, and every sender and reader switches at the same time. I should confirm the constants equal 1 and 2. If they do, behaviour is unchanged, including the fallback where any non-single type opens GroupDetail. A test should check that group launches still pass group_name and group_id, and that single chats do not.